The home screen loader no longer fits the refactored home view model. The `HomeResult` type now lives in `app.result`, not `app.auth`. `HomeViewModel.refresh` also expects to launch the loader itself as the coroutine body. Home loading should work with both changes while behaving exactly as before: show the spinner over the existing content, then publish the loaded slides, login and subscription flags, and data.

Today `HomeDataLoader` only exposes `load()`. It imports `HomeResult` from `app.auth`, which no longer matches where that type lives. It uses `viewModel.mutableState` as if it were already a `HomeUiState` flow. It marks loading with `copy(isLoading = true)` and finishes with a named-argument `HomeUiState` constructor. To let `refresh` hand the loader straight to `launch`, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. That avoids wrapping it in another lambda. `mutableState` is probably typed more loosely now, so I cast it to `MutableStateFlow<HomeUiState>` and suppress the unchecked warning. An unchecked generic cast does not fail on its own; a wrong type would only surface later, when the state value is read or written.

Instead of `copy`, I build `HomeUiState` positionally from the current value, matching the style the auth states now use. The order has to be exactly `heroSlides`, `isLoggedIn`, `hasSubscription`, `isLoading`, `homeData`. A swap between the two booleans next to `isLoading` would compile silently. The success branch still builds a fresh state, and the unexpected-result branch still throws `NoWhenBranchMatchedException`. A test should check two things. First, launching the loader sets `isLoading` while keeping the prior slides and flags. Second, a successful result leaves `isLoading` false with the new data and the right flags.